In Actor's rendering method, the GL10 parameter is named gl10, which repeats its own type. The rest of the draw path, including the calls it passes the context on to (motor.draw and scene.drawPiece), reads more naturally with a plain "gl". Rename the parameter for readability and consistency. Rendering must behave exactly as it does now. The public signature of draw (BoardScene, GL10) must stay the same, so callers need no change.

Right now, draw(BoardScene scene, GL10 gl10) pushes a matrix and translates to posX/posY. It then takes one of two branches. When renderMode == -1 and ownerId == -1, it rotates, scales if needed and calls motor.draw. Otherwise it wraps the same sprite drawing in an inner push/pop and then calls scene.drawPiece(actionBuffer, renderMode, gl10). Everything is guarded by visible. The only thing I want to change is the parameter's name, to gl. It is a local name in a final method, and Java matches by type, not parameter name, so no caller, override or interface is affected. Renaming the type or wrapping the context would be out of scope.

I have to catch every use in the body, or it won't compile. That covers the outer push/translate/pop, both glRotatef and glScalef calls, both motor.draw calls, the inner push/pop, and the drawPiece argument. I'll leave the branch logic alone: the angle thresholds at ±90° that flip scaleY, the scale check, and the push/pop nesting. Because of that, the two branches keep their existing duplication. No new test is really needed. The build succeeding and existing render behaviour staying the same is the check. If there is a rendering test, it should still show balanced matrix pushes and pops in both branches.